When a new announcement is published, its notification replaces an earlier announcement notification that the user has not dismissed yet. Each new announcement should keep its own notification, so that a later check does not erase what an earlier check already posted and users still see every announcement.

Right now postAnnouncements walks the fetched items, skips any whose publishedAt is not after notificationsSince, and posts each remaining one on the "berry-news" channel with the notification id 100 + i. The index only means something inside a single response. On the next run, a newly published announcement probably sits at the same position as the earlier one, often position 0, so it gets the same id and its notification overwrites the one still showing. The fix is to derive the id from the announcement itself. Using BerryUtils.optString("id", item).hashCode() gives a value that stays the same from run to run and differs between announcements.

There are edge cases. Two ids can hash to the same value, which is unlikely and acceptable. An item with no id needs a look at what optString returns, because every such item would then share one notification. A test should post one announcement and let the background work advance notificationsSince. It should then add a second announcement, run again, and assert that both notifications are still present.